When a driver sends credit, the progress indicator disappears at once, before the transfer request has finished. When the request fails, the driver sees nothing. The progress should stay visible until the request completes, and a failure should show the driver an error message.

Right now `send` shows the progress, calls the `request` helper with a `SendCreditRequest`, and then hides the progress on the very next line. That hide runs as soon as the request is started, not when it finishes, so the spinner only flashes. The helper takes only a success callback here. What it does on failure still needs a look, but this screen never reports anything itself when the transfer fails.

I'll call `session.execute(...)` directly and subscribe with both a success and an error handler, adding the subscription to `subscriptions`. Holding it there probably ties it to the presenter's lifecycle. Both handlers hide the progress. On success the status activity starts with `EXTRA_TRANSFER_ID` and the screen finishes. On error, `ActivityUtils.showError` shows `error.getMessage()`. A message can be null, so that case is worth checking. A test should pin down that the progress stays visible while the request is pending, that it is hidden after success and after failure, and that a failure shows the error.